The data requests built on BaseDataRequest declare every synchronous entry point (get, localRemote, rawRemote, remoteLocal) as throwing Throwable. Their listeners are typed only by the result. Callers and listener implementations therefore have to deal with arbitrary Throwables, including Errors, even though these requests only fail with ordinary exceptions. Callers should be able to see, and rely on, the failure type a request can produce. This matters most for the alarm-host requests such as the add-wired-device command, so that error handling can be written against Exception rather than catching everything.

Today AddWireDeviceRequest extends BaseDataRequest<Null>. All four synchronous paths are declared "throws Throwable" and just call addWireDevice(), because there is no local cache. asyncGet with AsyncListener<Null>, asyncGet with AsyncFlowListener<Null>, and asyncRemote with AsyncListener<Null> run the work on mExecutor. asyncGet with an AsyncListener posts its results back to the UI thread. The throws clause is the only place the failure type shows up, and it is as wide as it can be.

I am making the failure type a second type parameter on BaseDataRequest and on both listener interfaces. This request then becomes BaseDataRequest<Null, Exception>. Its synchronous methods declare "throws Exception", and the three async overloads take AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. The base class and the listener interfaces change in step with this file. So does every other subclass: SetZoneConfigRequest, SetFaultCheckInfoRequest, SetAlarmOutputRequest, DeleteDevicesRequest, and the rest. None of them compiles against the new base signatures until it is updated.

The body of addWireDevice() is unchanged. I still need to check that nothing it calls declares Throwable, because otherwise the narrower "throws Exception" clauses would not compile. The catch blocks inside the async runnables probably catch something broad, and they now have to hand the listener an Exception. I need to look at whether they cast or narrow. A test should pin down three things. First, a failing transmit call reaches AsyncListener's error callback as an Exception. Second, a successful call produces Null on every path. Third, the synchronous paths propagate a checked exception unchanged.